On the tag (etiquetas) list screen, the add button follows the wrong permission: it appears for profiles allowed to add people rather than profiles allowed to add tags. Typing on a hardware keyboard also inserts unwanted characters into the search field, because keys between the digits and the letters are captured too. The add button should follow the tag-add permission (admins still see it), and only digits, letters and numpad digits should go into the search.

In `setUpFab`, the `llFabAdd` container becomes visible when `perfilUsuarioLogado?.pessoasAdicionar` is true or the user is admin. That flag is probably the people-add permission, copied from another screen. On this screen the check should use `etiquetasAdicionar`, and I need to confirm the profile class has that property. The null-safe comparison with `== true` stays, so a null profile or user still hides the button. The comment above it names the flag, so I update it too.

In `onKeyDown`, the range check is `7 <= keyCode && keyCode < 55`, plus 144–153. The comment itself says 7–16 are digits and 29–54 are letters, so codes 17 through 28 are wrongly caught. Those are the star, pound and D-pad keys, and camera and volume keys are in that range as well. Right now their display labels get appended to the search field and the default handling is skipped, which breaks D-pad navigation and volume. I split the check into 7–16 and 29–54, keep the numpad 144–153 range, and reword the comment to match. Tests should check that keys 16 and 29 are consumed while 17 and 28 reach super, that the range edges 7, 54 and 153 still work, and that the button's visibility follows `etiquetasAdicionar` and admin.